In the task list dialog, the child-click handler for day tasks bails out depending on what `UserManager.startTeenagerMode()` returns, so whether clicks work is tied to a side-effecting call. The decision should rest on whether the account is actually in young mode. In that case the teenager-mode flow is still started and the click is ignored. Otherwise the subtitle click goes on to handle the task.

Right now the listener on `dayTasksAdapter` calls `UserManager.startTeenagerMode()` and returns early if it yields true. That mixes two jobs: the call presumably launches the teenager-mode flow, and its return value also decides whether the click is swallowed. If that return value doesn't reliably mean "the user is in young mode", task clicks get blocked or let through wrongly. I want the check to be an explicit state query, `AccountUtils.isYoungMode()`. Only when that is true do I call `startTeenagerMode()` and return. Otherwise I fall through to the existing `R.id.subtitle_text` check and `handleTaskClick`.

`AccountUtils` needs an import here. Other places that use the same `startTeenagerMode()` guard probably need the same treatment, and I'll look for them. Tests should pin down three cases. In young mode, a subtitle click does not reach `handleTaskClick` and does trigger the teenager-mode start. Out of young mode, a subtitle click handles the task. A click on any other view does nothing.